The work-show screen no longer builds against the current shared components. The publish, edit, audio and list APIs it calls have been renamed or retyped. PublishActivity's open and edit entry points now take a work-show flag rather than a broadcast flag. The audio layout wants a long duration and new names for its work-show options. The work-show adapter's item click callback now passes a nullable view and item. The screen needs to compile and behave as before: publish and edit still open in work-show mode, and the audio card still shows in its limited, work-show style.

Right now WorkShowActivity opens PublishActivity with isBroadcast = true, both from the publish button and from the edit button. The edit button also passes the current feed's id, happenedAt, serialized guardianActivityFeedFragment, currentPosition and visibleType. It overrides WorkShowAdapter.OnItemCLickListener.onItemClick with a non-null View and Any. For audio it converts audio.duration() with toInt() and calls setWorkShow(isWorkShowPage = true, isLimitWidth = true). All of these calls now disagree with the current signatures, so the file fails to compile.

The fix is to follow the signatures rather than change them back. The publish and edit calls pass isWorkShow = true, keeping the same meaning, so the publish screen still knows it came from the work show. onItemClick takes parent: View? and item: Any?. The body only indexes mAdapter?.currentItems by position, so the nullable parameters need no extra handling. For the duration I switch to toLong(), which matches the adapter elsewhere now passing it.toLong() to setAudio. The null case stays as it is: if duration() is null, setAudio is skipped and the layout still shows. For setWorkShow I map isWorkShowPage to isWorkShow and isLimitWidth to showWhiteBackground. That second mapping is the one I'm least sure of. I should check the audio layout to confirm that showWhiteBackground really produces the same limited-width look as before, and not just a different background.

Other callers move at the same time, for example the album card action now calling WorkShowActivity.start with termId. I should make sure start's parameter name and any remaining isBroadcast callers line up. A useful check is that tapping publish and edit puts the work-show flag into PublishActivity's intent. Another is that an audio item with a null duration still shows the layout without calling setAudio.